The product binding view model is among several files in this package that no longer fit the rest of the project. It imports disposable, scheduler and loading-dialog types from packages that don't match the RxJava 3 types used everywhere else. Many of its helper calls also have one-letter names such as `c.H`, `c.h` and `c.o`, so nobody can tell what they do.

I want this file and its sibling view models to use the standard RxJava 3 types and main-thread scheduler, and to call helpers whose names say what they do. The bind, unbind, name-sync and query behaviour must stay exactly as it is today.

Today `AbsProductBindingViewModel` pulls `CompositeDisposable` and `Disposable` from a bare `disposables` package and gets the main-thread scheduler from `schedulers.SchedulerProvider`. It opens its progress dialog through `LoadingDialogs.showLoading`. Its `SpeedTestServiceProvider` chains are wrapped in `RxUtils.applySchedulers` around zero, one or two `RxUtils.handleResponse` calls. String lookups, delayed posting and phone masking go through `com.bumptech.glide.c.H`, `c.I`, `c.h` and `c.o`. The sibling view models show the same pattern, so the cause is shared: these files were written against a set of imports and helper names that the rest of the code base doesn't use. I'd rather fix them together than leave the binding model as the odd one out.

My plan is to change types and call sites without touching control flow. The disposables become `io.reactivex.rxjava3.disposables`, and `observeOn` uses `AndroidSchedulers.mainThread()`. The loading dialog comes from `RxUtils.showLoading`, which takes the resolved string just as the old call did. The response handling moves to `Helpers.composeWithZero` and the outer scheduling wrap to `Helpers.composeWithOne`. I'm keeping the nesting depth the same in every chain: two inner wraps for the bind call, one for the query and the dialog-showing unbind, and only the outer wrap for the self-disposing unbind. That way each stream gets exactly the transformations it had before.

For the `c` helpers I'm using the descriptive names the rest of the package now calls: `getString` (with and without a format argument), `postDelayedAction` and `maskAccount`. I could add local wrappers or typealiases that keep the old names working. That would only hide the problem, and the other view models are moving to the same names, so I won't.

The behaviour I must not disturb is spread through the comments and branches, so I'm keeping it as it is:
- **Binding**: the loading dialog is closed on every path. On success the caller gets `callback(true)` at once, and the finish event is posted 1200 ms later.
- **Already bound to this login**: same path, including the delay.
- **Bound to another account**: the dialog is dismissed, the callback gets false, and a dialog shows the masked phone.
- **Unbinding**: success waits 1200 ms before the callback. Error code 20007 counts as success. Other API errors prefer the server message and fall back to the local failure text, then wait 500 ms. Non-API errors use the local text and also wait 500 ms.
- **`setFiLinkState` and the background unbind**: these subscriptions stay outside any composite and dispose themselves.

Dropping the `alert.DialogFactory` import needs a check. The bound-to-another-user branch still calls `DialogFactory.create`, and another view model now imports it from `dialog`. I have to confirm it still resolves here, probably by adding that import too. The unqualified `c.getString` in the bind-failure builder also depends on how `c` resolves in that scope, and that needs a look. Outside this file, the name-function view model switches from `p_2` and `N1.c` to `Observable` and `Disposable`. The product-function view model changes its access-type helpers to `getNetworkWorkModeText` and `getSimpleAccessMethodText`, and `ProductDevicesViewModel` drops its `showLoadingDialog` extension. Other callers of the old names will need the same sweep.

Tests should pin down these points:
- A successful bind shows the success text and calls back true before the delayed finish.
- A phone bound to a different login produces false and the masked-phone message.
- Unbinding with code 20007 reports success after 1200 ms.
- Other failures report failure after 500 ms with the server message when one is present.
- Main-thread delivery still happens for the `setFiLinkState` subscription.